The transactions screen works out which type chip to check from the current type filter in two places: the filter dialog's chip group and the screen's own chip group. Both places repeat the same INCOME/EXPENSE/ALL nested conditional, so the logic can drift apart. I want one shared mapping from the type filter to a chip, with behaviour unchanged.

Right now the filter dialog calls `dialogType.check` with a nested ternary that maps "INCOME" to `R.id.chip_type_income`, "EXPENSE" to `R.id.chip_type_expense`, and anything else to `R.id.chip_type_all`. `checkTypeChip` does the same on `chipGroupType` with `R.id.chip_income`, `R.id.chip_expense` and `R.id.chip_all`. The conditions are identical and only the chip ids differ. Since each group has its own id set, I can't return a fixed id. I'll write a small private static helper that takes the type plus the three ids and returns the matching one. Each call site passes its own ids.

The fall-through case has to stay as it is. Null, "ALL" or any unexpected string should still give the "all" chip. Using `"INCOME".equals(type)` with the constant first keeps a null `filterType` working. In `checkTypeChip`, the listener still needs to be detached before the check and reattached after it, so that mirroring the chip doesn't start a second load. If a test is added, it should cover income, expense, "ALL" and null for each id set.